The reset-PIN verification screen still builds its DI subcomponent from the old presenter module class imported from `la`. Sibling screens such as promocode activation, logout confirmation, terms and service-unavailable have moved to the consolidated module type. This one should follow so the screen compiles against the current component wiring and keeps resolving its presenter dependencies.

In `onCreate`, the fragment gets its component through `FragmentExtKt.findRouter(this)`. It creates `new PresenterModule(17)`, passes it to `ScreenComponent.plus`, and casts the result to `RouterFactory`. It then reads `routerFactory.module` back as a `PresenterModule` and pulls the analytic manager, login interactor and schedulers from `routerFactory.appComponent`, null-checking each one. The module type comes from `la.PresenterModule`. The other fragments now use `modules.AppModule` with their own integer argument, so `plus` and `RouterFactory.module` probably expect that type now.

The fix is to swap the import and both declarations to `AppModule` and keep the argument 17 and the local variable names as they are. I could also rename the variables or restructure the lookup. I'm leaving them alone so the edit stays mechanical and matches the siblings, which kept names like `logoutModule` and `presenterModule`. I still need to check that `plus` accepts `AppModule` and that `RouterFactory.module` is declared with that type. A test should confirm that the fragment's `onCreate` builds the presenter with the router factory's module and fails with the stated message when a component getter returns null.